The search results article list still reaches its dependencies through the old service-locator entry point and helpers that the rest of the app is moving away from. Navigation, sync state, preferences and the article service all come from the locator. The list also uses a separate view-utilities helper and an older loading-status wrapper type. Other screens, such as publication details and social sign-in, now go through the app container and the shared utilities class. This view should do the same so the old locator and helpers can be retired, and it should keep its current behaviour unchanged.

Today SearchResultsArticlesView gets everything from ServiceLocator.getInstance(): its navigator for opening issues, feed sections and articles, its syncManager for the sync state in the section-7 branch, its preferencesStore for saving the showing-all flag, and the locator itself as the service handed to ArticleOpener and SearchArticlesSource. The view also uses ViewUtils for the grid span lookup and for binding the loading status. The status observer is typed on ArticleItem<Boolean>. Neighbouring code already uses AppContainer, app.view.util.AppUtils and app.dialog.Resource, so this file is one of the callers still holding the old API alive.

The move is mostly mechanical, but a few spots are not plain renames. On the container, the navigation methods live under hostConfig: pushIssuesPage, observeFeedSection, openArticle and openArticleWithCallbacks. So every navigator call becomes hostConfig. ArticleOpener's service field and SearchArticlesSource's constructor used to take the locator object. The closest match on the container is the default service on the sync manager, the same thing PublicationDetailsViewModel falls back to. So I pass AppContainer.getInstance().syncManager.defaultService there. I still need to check that those two types accept a service rather than the whole container. If they type the parameter as the locator, their signatures have to change in the same sweep. The preferencesStore keeps its name on the container, so saveShowingAll stays as it is.

I could wrap the old locator in an adapter and leave this file alone. That would keep two entry points alive, and the goal is to retire one. I'll edit the callers directly, the same way the other migrated files do.

On the utilities side, buildCategoryFilter already came from AppUtils. Its import just moves from app.utils to app.view.util. ViewUtils.createSpanSizeLookup and ViewUtils.bindLoadingStatus fold into the same AppUtils class, which imports GridLayoutManager, the span lookups and LoadingStatusView, so it should host both. The observer's element type changes to Resource<Boolean>. That only compiles if the view model's status LiveData already emits Resource. I need to confirm that in the search view model, otherwise the types won't line up at the observe call.

Edge cases stay where they were. The router fallbacks keep the same order: currentRouter first, then activity.observeErrors() for feed sections and toggleFavorite, and Navigator.ContextHelper.findRouterBackstack for openIssue. The syncState non-null assertion in the section-7 branch still throws if sync hasn't produced a state yet. I'm not changing that here. One subtle point is that the opener and article source now receive the default service instead of the locator itself. That matches what the locator effectively provided, but anything that expected locator-only members through that reference will break at compile time, which is good because it's loud.

For tests, a compile pass covers most of the risk. Beyond that I want tests that pin down a few behaviours. Opening an article from search results should still route through hostConfig with the currentRouter when one is set and observeErrors() otherwise. The showing-all preference should be saved on each open. The loading status view should show the "searching" string while the Resource is loading. The span lookup should give the same spans for the configured column count.